The save paths in CmnIcon and TrainFragment cast the incoming PrimitiveWriter to the concrete ParcelWriter class. If a different writer implementation is passed in, saving fails with a cast error. Both should accept any writer from the shared parcel-writer family that exposes the state they need.

Right now CmnIcon.save calls hash.save and then casts the writer to ParcelWriter. It does this to reach bitmapIndexes, a HashMap it uses to look up an Integer index for the current bitmap. TrainFragment's save does the same cast and then calls writeParcelable, writeBoolean for isMapOnly and writeBoolean for isTripOnly. Pinning these to ParcelWriter ties them to one concrete class. Any other writer that shares the same base fails at the cast. The fix is to cast to BaseParcelWriter instead. That base probably carries bitmapIndexes, writeParcelable and writeBoolean, but I still need to check it declares all three before relying on it.

The fields written and the order they go in stay the same, so the saved format does not change. This cast appears in more places than these two, so I have to search for every remaining ParcelWriter cast and import and update each one to match. A good test saves a CmnIcon and a TrainFragment state through a writer other than ParcelWriter and reads them back. The test should check that the bitmap index lookup still matches the same bitmap to the same index, and that the booleans come back in the same order.